The item-exposure tracking calls in the buyer-tips screens pass the event id 2201 as a bare number. It appears in the home fragment (twice) and in the tips activity. Nothing in these calls says what 2201 means, and nothing keeps the copies in sync if the id ever changes. Each call should take the value from one named, shared definition. The reported event must stay exactly the same.

In BuyerTipsHomeFragment, the experience-exposure report and reportGoods both end in TraceUtil.commitExposure(2201, pair, "explist"). BuyerTipsActivity calls ExposureTracker.report(2201, args, WDUT.getCurPage()) for recommended experiences. All three mean the same item-exposure event, but each hardcodes the literal. Changing the id would need a search for 2201, and a typo in one spot would quietly send exposures under a different event. I'll make each site read UTUtil.UTConstant.EVENT_ID_ITEM_EXPOSURE from the buyertip.ut package, and import UTUtil in both classes. I'm choosing a shared constant over a private static final in each class because the id spans the fragment and the activity, and per-class copies would only move the duplication. The constant has to be an int equal to 2201 so both TraceUtil.commitExposure and ExposureTracker.report accept it unchanged. I still need to confirm it exists with that type and value.

Behaviour must not change. The pair contents, the "explist" argument and the page argument all stay as they are. Only the event-id expression changes. I should also grep the buyertip module for any other leftover 2201 exposure calls. A test, or a quick logging check, should pin down that both fragment paths and the activity path still emit event 2201 with the same parameters.